Several helper classes in the app's share and photo screens have numbered, meaningless names, such as PhotoSourceItemClickListener2, ShareListAdapter2, ShareListAdapter3 and ShareListRefreshListener2. Some also use raw literals for view tag keys and intent actions. Readers can't tell what these do. They should read clearly without any change in behaviour.

In AddPhotoItemClickListener, the popup menu gets a PhotoSourceItemClickListener2. That listener handles the two menu positions, camera at 0 and album at 1. The comment there names the same class. The name says nothing about its role. It is the photo-source handler for this add-photo flow, so I'm naming it AddPhotoSourceItemClickListener, next to its parent. I'm renaming the sibling classes for the same reason. The uid-as-pageSize field becomes uid. Magic numbers like 2131034137, the "android.media.action.IMAGE_CAPTURE" string and -1 become R.string.view_tag_key, MediaStore.ACTION_IMAGE_CAPTURE and Activity.RESULT_OK.

In this file, only the constructor call and the comment change. The menu order contract stays the same. Any other references to the old class names still need a search so the build compiles. A test should confirm that position 0 still starts the camera, position 1 still opens the album, and the tag key matches between setTag and getTag.